The remote data source interface no longer describes what the cart repository actually does. It still declares methods that take an auth token and an access token on every call, puts the page limit before the offset, and uses names and operations (a delivery address fetch, a store search with Int paging, an add-to-cart) that the implementation no longer has. As a result the repository's overrides don't match, and callers can't rely on the contract. The interface should declare exactly the operations the repository provides, with their real parameters, order and defaults, and doc comments that are accurate.

Today the interface's header comment says tokens are passed on every call. Most methods follow that, taking authToken and accessToken with limit before offset. The repository doesn't work that way. Its getSearchSuggestion override already takes searchTerm, storeId, offset and limit, and it uses its own authToken and memberUid fields when it calls the web service. Its product-logging override takes searchText, productId and productIndex, not tokens and a productId. So the two have drifted apart: the overrides don't match the declared signatures, and the names differ as well. The interface says getMyDeliveryAddress where the repository has fetchDeliveryAddress. The body of that method is about highlighted value offers, and it returns ResultEnvelope of HighLightedOfferNetworkModel, so neither name fits.

I'll bring the interface in line with the implementation rather than the other way round. The repository reads tokens itself, so pushing them back onto every caller would undo that. I'll rewrite the header comment to say the source reads the tokens and callers pass the search and the store. The search methods will take searchTerm and storeId. getSearchResultProducts will take filter instead of query, and its comment will change to match. Each of these will take offset before limit. The defaults stay as they are: 20 for suggestions and products, 10 for the exclusive and BOGO offers, and 0 for offset. The highlight method becomes getValueOfferHighlights, and I'll rename the repository's fetchDeliveryAddress to match. The product-logging method becomes logProductAddition on both sides. Since its return type is Single<Unit>, the repository's webService call probably needs a map to Unit.

getSearchResultStores is the odd one. It returns CartItemsDataWrapper, which is a cart payload, not a store search. I'll replace it with setItemQuantity, taking a store id, product id, quantity and authType. Its comment will say that action 4001 adds a single unit and any other value sets the given quantity. The parameter is spelled storedId; whether that is a slip for storeId is unclear, but it only affects named-argument callers. I still need to check where the old store-search method was called and whether the repository already has the matching quantity override.

The main edge case is the swap of limit and offset. Any caller passing them by position will compile and still run, but its values will be silently exchanged. Someone who wrote a page size and then an offset will now get the reverse. I'll look over the call sites and switch them to named arguments. Kotlin takes defaults from the interface declaration, and the override parameter names must also match, or the compiler will warn at the override. The repository is also moving to locationProvider.getAddresses() and location.format(), and the local cart source is renaming observeSummary to cartCountUpdates along with its model fields. Those need their callers updated in the same pass.

Tests should check that a call with only search term and store id requests offset 0 with limit 20 for suggestions, and limit 10 for offers. They should check that a positional third argument is taken as the offset. They should check that logProductAddition completes with Unit when the web service succeeds. They should also check that the quantity call passes the action value straight through.